When an element in a Schema model is set up as a reference to another element declaration through the bridge, the generated XSD keeps the element's own name and type next to the ref. Elements made by addChildElement start with both set. That produces an element declaration that is not valid XSD. Turning an element into a reference should leave only the ref in the output, whether the target is in the same schema, an already-imported one, or a newly imported one.

In the method that wires an IMF element reference into EMF, each of the three branches calls setResolvedElementDeclaration on the EMF element directly. These are the same-schema case, the already-imported case and the not-yet-imported case. The element normally comes from addChildElement, which gives it a name and a type definition. Setting the resolved declaration does not clear those, so the DOM keeps the name and type attributes beside the ref. A reference may carry neither. The fix is to clear the type definition and the name before setting the reference, and to do it in every branch. I'll put that in one small private static helper so the three call sites can't drift apart. I'd rather do it here than in addChildElement, because there the element doesn't yet know it will become a reference, and normal elements need their name and type. In the two import branches the resolution is conditional. When the declaration is not found, the unresolved reference stays and the helper isn't called, so name and type stay too. I'll leave that as it is. The callback after resolution still fires as before.

A test should build a schema, add a child element, and make it reference a declaration in the same schema and in an imported one. It should then check that the serialized element has a ref and no name or type attribute, and that getResolvedElementDeclaration returns the target.